The hand-written binding classes for the ebike screens are still tied to the project's own binding helpers, the BindingComponent type and BindingInflater.mapBindings, from the sportstrackingdata package. They should run on the standard AndroidX data binding library instead, so they compile and behave like ordinary data-binding classes and the custom helper layer can go. The help page binding and its siblings need to accept the AndroidX component type, map their views the AndroidX way, and meet whatever the AndroidX base class requires of a binding.

Today HelpPageBindingImpl takes a BindingComponent and builds its bindings array through BindingInflater.mapBindings with a count of 10 and sHelpPageViewIds. Slot 0, the root, is cast to LinearLayoutCompat for helpBackRow. The other slots used here are 1, 5, 6, 8 and 9, cast to ConstraintLayout, ViewPager2, TabLayout and MaterialButton. BindingComponent and BindingInflater come from the project's own binding package.

I want AndroidX data binding underneath, so the constructors should take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That static method takes the same arguments, so the count, the null includes and the id map all stay as they are, and the slot casts keep their meaning. I prefer the direct switch to a thin adapter that forwards the old names. An adapter would keep the dependency I am trying to drop.

I am assuming HelpPageBindingBase, ButtonBindingBase, ThreeRowBindingBase and the others will extend ViewDataBinding; those base classes still need a look. Once they do, every concrete binding has to implement ViewDataBinding's abstract setVariable and onFieldChange. The layouts declare no variables and observe no fields. So setVariable returns true, meaning the variable was accepted, and onFieldChange returns false. The same edit repeats across the sibling bindings: BikeListItemBinding, ContactSupportBinding, DashboardBinding, MapTypeSelectorBinding and PairingInstructionDeviceBinding. Their callers also need the new component type.

A test should inflate the help page layout and check that each field gets the right view type, including the LinearLayoutCompat at the root. It should also check that setVariable with any id returns true and that a rebind after invalidateAll runs without throwing.